The per-user price screen (PriceUserItemActivity) no longer builds against the reworked settings and toast layers. SettingBiz now hands back plain RxJava observables, and the toast helper has moved to a new package with new method names. The screen should work as before. It loads the "video" or "chat" rate list, shows any error text as a toast, saves the chosen price for the user, and confirms with "设置成功". It matters because this is where a user's chat or video price gets set.

Right now the activity imports ToastUtil from lib.base.common.util and calls its show method for the error text and for "设置成功". It also subscribes to the SettingBiz results through two methods, c(...) and a(...). It is unclear what those names do. SettingBiz now returns io.reactivex Observables for getUserRateList and setfeeUser, already unwrapped and on the main thread, so the activity should subscribe to them the ordinary RxJava way. ToastUtil now lives in core.base.lib.utils, where text goes through showText.

I will follow the pattern HomeFragment uses in the same migration. A BaseRequestObserver goes through subscribeWith, as SettingBiz.get does there, and a BaseRespObserver goes through subscribe, as SettingBiz.set does. The observer types decide which call fits. subscribeWith probably needs BaseRequestObserver to be a disposable-style observer, and I still need to check that. I am not building a separate wrapper, because SettingBiz already takes care of unwrapping and threading.

Everything else in the screen stays as it is. Type 0 still asks for "video" and every other type asks for "chat". The error path for setfeeUser still dismisses loadingDialog after the toast. On success the item is still marked selected (2), selectedPosition is updated, and the adapter is notified. Other screens that still use the old ToastUtil or the c/a calls will probably need the same treatment. A test should check that type 0 requests the "video" scene and type 1 requests "chat", that an error string is shown unchanged through showText, and that a successful save marks the tapped rate as checked and shows "设置成功".